The delete button in the emoji grid is loaded from a hard-coded numeric resource URI. That number is not tied to the actual delete drawable. When resource ids shift between builds, the button can show the wrong image or none at all. It should always display the delete icon.

In getView, EmojiAdapter identifies the delete entry by comparing emoji.getId() with R.drawable.icon_jw_emotion_del_nor. The check itself is correct, but the image it then loads comes from the literal "res:///2130838020". Resource ids are assigned at build time, so this literal only points at the delete icon by coincidence. Any change to the resources can shift the id, and Fresco would then load an unrelated drawable or fail. The other branch, for entries without a character, already builds the URI as "res:///" plus emoji.getId().

I am building the URI from R.drawable.icon_jw_emotion_del_nor directly. That keeps the match and the loaded image tied to the same symbol, and it reads clearly. Using emoji.getId() here would give the same value inside this branch, but naming the drawable makes the intent explicit. A test should check that the delete entry requests the URI for R.drawable.icon_jw_emotion_del_nor, whatever numeric value that resolves to. Searching the project for other hard-coded "res:///" numbers is probably worthwhile.